Picking a photo for a new project order is fragile. On an API level 19 (KitKat) device, gallery picks go down the legacy path even though that level can return document URIs. Some download documents have non-numeric ids and crash the picker. If the chosen file cannot be decoded, or the output file cannot be opened, the code carries on with null values and crashes. And after a failed submit that already uploaded the image, pressing submit again uploads it a second time. Image selection should fail gracefully with feedback, and resubmitting should not re-upload.

Today the gallery result (request code 2) calls handleKitKatResult only when Build.VERSION.SDK_INT is greater than 19. The comment even says level 19 takes the legacy path. But document URIs arrive on KitKat itself, so on a 19 device the legacy handling gets a document URI it cannot resolve. Changing the check to >= 19 and rewording the comment to match fixes that.

Inside the document branch for com.android.providers.downloads.documents, the docId goes through Long.valueOf to build a content://downloads/public_downloads URI. Some download providers hand back ids that are not plain numbers, and then a NumberFormatException escapes and kills the activity. I'd rather wrap that block and catch the exception. That leaves imagePath null, and the caller already guards on imagePath != null. Stripping a prefix or parsing the id some other way would need knowledge of the id formats that I don't have, so null plus the existing guard is the conservative choice.

Next, decodeSampledBitmap can return null for an unreadable or corrupt file. The code then compresses into a ByteArrayOutputStream with a null bitmap. I'll check bm and, on null, show a "failed to get image" toast and return. The same pattern appears in two FileNotFoundException handlers, in the camera result path and in the picked-image path. Each just prints the stack trace and continues with fos still null, so the following compress call throws. In the camera case it sits inside a switch case, so break is the right exit. In the helper method, return is.

The submit flow sends the order straight away when imagePath is empty, and otherwise calls uploadImageToOss. That upload's success callback probably rewrites imagePath to the remote object URL. If submitOrder then fails and the user taps submit again, imagePath is no longer empty and the image goes up again. I'll also treat imagePath equal to the bucket URL plus ossObjectKey as already uploaded and call submitOrder directly. I need to confirm the upload callback builds the exact same string, prefix included. I should also check that ossObjectKey is initialised before this comparison can run, and that imagePath can never be null there, since equals is called on it.

For tests, I'd cover these cases. A KitKat device picking from the gallery should resolve a real path. A downloads document with a non-numeric id should not crash and should simply yield no image. A file that cannot be decoded should show the toast and leave the state untouched. A camera capture whose output file cannot be opened should not crash. Submitting twice after a successful upload but a failed order should upload once and send the order twice.